BitmapCache subclasses the support-library LRU cache through a cryptic class name and overrides methods named c and d, so nobody can tell what it hooks into. It should extend the support LruCache by its real name and override its documented callbacks, so the cache's behaviour is readable and maintainable.

BitmapCache currently extends android.support.v4.c.f and overrides c(key, value) and d(value). From their bodies, c plays the removal callback: it casts the value to Bitmap and, when it is non-null and clearing is set, hands it to the dispatcher. d plays the size callback, returning the bitmap's byte count, chosen by SDK level. The names hide that these are LruCache's entryRemoved and sizeOf, and the parameter lists do not match the public API. The fix is to extend android.support.v4.util.LruCache and override entryRemoved(boolean evicted, key, value, newValue) and sizeOf(key, value) with @Override, so the compiler checks the signatures.

The removal hook keeps the clearing guard and ignores evicted and newValue. The dispatcher call becomes evictBitmap, so AppFormats needs a matching method, which still needs a look. Other classes in the same effort move to real names, such as PagerAdapter to FragmentStatePagerAdapter and the ResultCallback listeners to onResult. A test should check that sizeOf returns the bitmap's byte count and that a bitmap is handed on only while clearing is set.